The card-opening order confirmation screen shows the deposit list but not the selected card's name, its price, the coupon discount, or the order total. Users need to see what they are buying and what they will pay before they confirm. The screen should show these values from the server response, with prices shown in yuan.

The response callback in ConfirmCardOrderActivity builds the deposit text from getDeposit_list(), sets despositPriceTv, and toggles desLL. The card name, price, coupon and total views (confirmCardName, confirmCardPrice, confirmCardTitle2, confirmCardCountPrice) are never filled from the response. The bean has nothing to fill them with, because its DataEntity carries only deposit_list. So I will add name, price, coupon and total to it. The amounts are ints in fen, so I will format them with AndroidUtil.getIntPriceToZero, the same helper I will use in VipOrderFragment for order totals, instead of dividing by 100 by hand.

The coupon line needs care. A positive coupon shows as a negative amount. Otherwise the text depends on coupon_id. If coupon_id is empty, the user chose no coupon and sees "不使用优惠券". If coupon_id is not empty but the discount is zero, the user sees "优惠券不可用". A test should check all three cases, check that the fen-to-yuan formatting is right for whole and fractional amounts, and check that the total shows the server's total value.